The registration screens store the user's step choices (mother tongue, country, religion, caste, education, state, cities, subcastes, gothras) in fields of an oddly named class, G, imported from a Google measurement package. The shared values should live in a clearly named holder so the flow is readable and independent of that package.

Right now Reg_mtongue_changes builds its update message by looking up G.Q in motherTongueArrayValueList with FindValueinArrayReplace. If nothing matches, it uses an empty name. The registration fragments write into the same static fields. RegistrationFirstfrag copies the mother tongue and religion into G.Q and G.S. RegistrationSecondfrag sets G.P and reads G.U, G.V and G.T for its pickers. RegistrationThirdfrag reads G.W and G.O and writes several of the others. The names say nothing, and the import points at com.google.android.gms.measurement.internal, which probably should not carry app state. I plan to use a dedicated holder, RegistrationStepChoices, with descriptive fields: motherTongue, countryId, religion, caste, stateId, education, subcastes, residingCities and gothras.

It only works if every reader and writer moves together. Otherwise one screen writes the old field and another reads the new one, and the mother-tongue label silently turns empty. So I still need to check the remaining files for G usages. Existing behavior stays unchanged, including the null fallback here. A test should set RegistrationStepChoices.motherTongue to a known key and assert the text contains that name, and a missing key should yield an empty name.